Each Robolectric test class carries its own copy of the same helpers: launching the app's launcher activity, idling the main looper, waiting for conditions, finding the next started screen, and filling fields. The copies have drifted apart, for example in timeouts and in how intents are skipped. The tests should share one set of helpers so that they behave the same everywhere and stay easy to maintain.

In the Start test, the launcher activity is found by asking the package manager for the launch intent, loading its component class, and building it with Robolectric.buildActivity(...).setup(). The main looper is then idled through shadowOf(Looper.getMainLooper()).idle(). RegistrazioneTest has the same launch code, plus its own await with a 10 s limit and its own next, type and error. AddCloudModeTest has a separate until and next. I want one copy of each in the shared Fixtures class and the tests calling it. That means launch and idle for Start. Fixtures' await gets a 30 s limit and treats both null and false as "not yet", and until fails through assertTrue.

Start then needs only Fixtures.launch() and Fixtures.idle(). The Intent, Looper and Robolectric imports become unused, and I drop them. Start still prints the cloud URL, the activity's class and its title, so those outputs have to stay the same.

Fixtures' old idleUntil, which took a BooleanSupplier, probably still has callers in the other test files. Those files need a look before it goes.